The test helper only ever starts the MIDlet on MicroEmulator's default phone. Screen-size-dependent layout, such as where the health bar goes on a display with little spare height, can't be checked. Tests should be able to start the MIDlet on a phone of their choosing, with the default kept when nothing is given.

Right now `launch()` hands `Headless.main` a fixed argument list: `--appclassloader system` and the MIDlet class `com.eldevik.app.NTMIDlet`. `start()` calls it with no choice of device. A test of the short-screen health bar needs something like `--resizableDevice 176 179`. The MIDlet class name probably has to come last on the command line, so I place the device options before the fixed three. I copy the caller's array with `Arrays.copyOf` to `phone.length + 3` and put the fixed arguments after them. Varargs keeps every existing `start()` and `launch()` call compiling unchanged, with the default phone.

The edge case is that `start` only launches when `app` is null. Options passed after the emulator already runs in the same JVM are ignored without any warning. So a test that needs a particular screen probably has to run in its own process, or run first. The new short-screen test should pin down both things: the bar's red shows just below the view at `Level.mapHeight + 2`, and it does not show at the top.